The end-to-end backend jobs test covers many user jobs from start to finish, but two still lack coverage. The first is finishing a run from a scheduled run plan: the result page should show today's date, the time kept, the pace per kilometre and the speed, and the run should open again from its row on the statistics tab. The second is the live music jump launched from an H5 banner with the rope linked: its jumps should count toward the rope's record for the day. Without these checks, regressions in either job would go unnoticed.

The backend jobs test class already walks a series of jobs against a backend given canned answers, with steps expressed as tap, type, back and similar strings. The last job there puts a dumbbell course on today and checks the main screen shows it. Neither a run's result nor the music jump from a banner is exercised, so I am adding two tests and updating the class comment to list "a run's result, the live music jump".

For the run, the backend needs three answers. isShowSchedule.do returns true. sportsSchedule getByDate returns a RUN schedule named 河畔慢跑 with planId 9311 and scheduleId 9411. run-schedule detail.do returns a TIME model of 600. The user taps the schedule, the plan and tv_create_fitness. The awkward part is time. The run's clock ticks on the RxJava computation scheduler, and the result is only worth checking for a run of over five minutes, so waiting in real time is out. I will swap the computation scheduler for a TestScheduler through RxJavaPlugins and advance it one second at a time for 330 seconds, letting the handset run 20 ms after each tick so the UI keeps up. Advancing all at once would probably coalesce ticks and skip UI updates, so I step it instead. The handler must be reset in a finally block, otherwise later tests inherit a frozen clock. I pause inside that block. Then I hold iv_stop, type 4 into et_body for the distance and confirm.

On SportStatisticsActivity, tv_time should start with today's date in yyyy/MM/dd form. I do not hard-code the elapsed time because the exact kept seconds may differ by a tick. Instead I parse timeTv as a LocalTime, require more than 300 seconds, and derive the expected values from it. Pace is seconds over 4 rounded, formatted as minutes′seconds″. Speed is 4 × 3600 / seconds rounded to two decimals. Deriving these ties the test to consistency rather than to an exact tick count. If the app rounds pace differently from Math.round, this check will expose it. Finally I go back twice, open 统计, tap the plan's row, and expect SportStatisticsActivity again.

For the music jump, the backend's promo slot returns an H5 entity with id 56 that has STARTED. getH5Url V2 returns a URL with activityType MUSIC. The rope is bound first via bindRope. The user taps 全部 and the banner, and the page calls android.joinhichat('1') through the js step. That should land in HappyTrainingActivity. I then jump 15 times, wait, back out, confirm 确定, back again and open 跳绳. today_time must read "15", showing the jumps reached the rope's record. The waits are there because the record is probably posted asynchronously.

Both tests need new imports: HappyTrainingActivity, SportStatisticsActivity, LocalTime, TimeUnit, RxJavaPlugins and TestScheduler. The stepper test elsewhere is extended in the same spirit, checking that training steps add to the today banner. That belongs to a separate file and is not something this one has to account for.

The edge cases worth guarding are these. The scheduler hook must not leak past the test. The time must clearly exceed the five-minute threshold, which is why I use 330 ticks and assert more than 300 seconds. Date formatting depends on the day the test runs, so I compute it from new Date() rather than fixing it.